In the green-matting setup, the local variable holding each filter pipeline stage is called `stage2`, but it is reused for three different stages. The name misleads anyone reading or extending the pipeline. It should get a neutral name, and behaviour should stay exactly the same.

The init block builds a three-stage chain: a FilterRenderer2 wrapping the GreenMattingFilter, then one wrapping a PassThroughFilter, then one wrapping a BitmapFilter loaded with a black bitmap. Each stage is appended to `filters` in that order. One local, `stage2`, is reassigned for all three. The "2" probably echoes FilterRenderer2 or reads like "second stage", and neither fits the first or third stage. I am renaming it to `stage` so the name describes what it holds.

I considered giving each stage its own variable, such as mattingStage or passStage. That adds names without adding meaning, because each reference is used once, right before `filters.add`. The constructors, the order of additions, mattingFilter.setLevel(greenLevel) and the bitmap setup all stay as they are, so runtime behaviour is unchanged. The variable is local to this block, so nothing else needs to change. A test only needs to confirm the filter list still has the same three stages in the same order.